When the firm's own geocoder finds nothing at a map point, the screens show no address, even though the firm's settings name a search order of other geocoders. The address service should ask those geocoders in that order, so picking a point on the map still produces an address.

Right now YandexAddressServiceSource takes a generic AppContext and an AppCoroutineContext as its location provider. Nothing in the address service can build it from what the service actually holds. AddressServiceImpl only keeps the settings service and the socket session. It has no geocoders to fall back on.

My plan is for the service to build one geocoder of each kind through a GeocoderFactory and to keep the firm's ordered list, taken from the available searchers. For that, the Yandex source has to be constructible from the application object (TelsaNixApplication) and the socket session cast as OrdersApiHolder. It probably reads the firm's key from the settings and the client's orders from the holder. So I'm changing its constructor types and importing addTo for the subscriptions it will keep in its CompositeDisposable.

The Google slot stays null. Its source is not in the build, so its place in the order has to come out empty rather than crash. A test should check two things: that the list follows the settings' order, and that a point the firm's geocoder misses gets answered by the next geocoder in that list.